The HttpCallback class checks for a successful response by comparing the status code against a bare 200. That magic number is easy to misread next to AjaxStatus.TRANSFORM_ERROR. It should use a named HTTP status constant so the intent is obvious, and behaviour must stay exactly the same.

Right now callback() sends the result to on200Success only when status.getCode() equals the literal 200 and the object is non-null. A transform error goes to onTransformError, and anything else goes to onNetError. The only problem is readability. The other branch compares against a named constant, AjaxStatus.TRANSFORM_ERROR, but the success branch uses a bare number.

I'll swap the literal for org.apache.http.HttpStatus.SC_OK. That constant is 200, so the routing doesn't change. I pick it over a private constant of my own because the Apache HTTP classes should be on the Android classpath. That's probably also how AQuery does its networking, though I still need to confirm the dependency in the build. The only other edit is the import. The null-object check and the branch order stay as they are. A test should pin down the routing: code 200 with a non-null object reaches on200Success, code 200 with a null object does not, and a transform error reaches onTransformError.